The startup trace for the FDR list screen prints the bar title, the date slider text and the visible rows. It says nothing when an alert dialog pops up over that screen. When a dialog appears, the trace should also print its title and message, so the trace shows what a user actually sees after login.

Right now, after following from login to FDRListActivity, the runner prints txtBarTitle and txtDateSlider. Then it walks the visible children of swipe_lv_list through VegaTestSupport.rowText. If the activity raises an AlertDialog on start, for example an error or a notice, the trace never shows it, so the output can look normal while the screen is covered. Robolectric already keeps track of dialogs, so I can read ShadowAlertDialog.getLatestAlertDialog() and use the shadow's getTitle() and getMessage(). That is simpler than searching the activity's window for dialog views.

There are two edge cases. First, the latest dialog can be null. Second, it can be a leftover from the login step that has already been dismissed. So I print it only when it is non-null and isShowing(). I place the print right after the title line and before the list rows, so the dialog shows up where it blocks the screen. A check of the output should show a dialog line only when a dialog is actually showing, and no line at all in the normal case.